The root tabs test covers the settings tab's log out only down the confirm path: it taps log out, confirms in the dialog, and checks that the user is signed out and the SSO page opens. Nothing checks what happens when the user backs out. Cancelling the log out dialog should close it and leave the user signed in. A regression there would either sign people out against their wishes or leave a dialog hanging. The test for job 2 should cover both answers to the dialog, cancel first and then confirm, with the same setup.

Today settingsTabLogsOutToSsoPage does everything inline. It clicks the LOG_OUT settings row and idles the main looper. It then looks up the LogoutConfirmationDialog fragment by its TAG and collects the views in its decor view whose text matches the positive button string. It clicks the last match, because the title repeats the words. Then it asserts that SsoLoginPageActivity opens and that the user uuid is null. The negative answer is never exercised.

I want the same open-the-dialog-and-press-a-button steps twice with different strings, so I'll move them into a private helper that takes the button's string resource. The helper will keep the "last match is the button" rule for both strings. That rule stays harmless if the negative text isn't repeated in the title. I'll add a looper idle after the click so the dialog's dismissal and any follow-up have settled before the test asserts. Reusing one helper keeps the tap sequence identical for both paths, instead of two copies that could drift apart. A separate cancel-only test is an option, but running cancel then confirm in one test also proves that the dialog can be opened again after a cancel.

The test should pin down three things. After the negative button, no fragment with LogoutConfirmationDialog.TAG remains in the root's fragment manager. The user manager still reports the "uuid" the test signed in with. Then the positive button still leads to SsoLoginPageActivity and a null uuid. One edge case needs care: the settings row must still be findable after the cancel, since the helper clicks it again. Nothing outside this test class needs to change for this, though the doc comment on the test should describe both answers.